An enumerated value that is in neither the root nor the extension set is wrongly treated as a root value. Also, computing a next value can read past an empty extension array or fall back to 0. Unknown values should count as out of root, and empty extension arrays should be handled without error.

Today __isValueOutOfRoot calls __getIndex only to fill the index cache, then compares index against __getRootValueSetSize. I infer that __getIndex returns -1 when the value is in neither set. If so, -1 is below any root size, so an unknown value counts as in the root and is probably encoded as a root value. I can use the return of __getIndex directly and treat -1 as out of root. That keeps the cache filling it already does and needs no separate lookup.

In the later branch the method falls back to the last extension value plus one. It only checks for null, so a zero-length array would index at -1. When there is no usable extension set it returns 0, which loses the value it has. I need to guard against empty arrays too and return value in that case. Tests should cover an unknown value reported as out of root, and empty and null extension arrays returning value.